The dependency-injection provider that builds the HTTP client is hard to read and maintain. It refers to the client, its builder, the cache, the logging interceptor and the provider interface through short, unclear names. It also sets builder fields directly instead of going through the library's public API. The same holds for the sibling provider classes in this package. I want this provider written against the real OkHttp and javax.inject types and methods, so it can be reviewed and changed safely. The configured behaviour must stay exactly as it is today.

Today OkHttpClientProvider implements an interface named b0.a.a and takes a b0.a.a<e0.g> for the cache. In get() it builds a client through a b0_2.b builder. It creates a logging interceptor e0.o0.a fed by HttpLogger.INSTANCE and sets its field c to BASIC. It appends that interceptor to builder.e and appends a StethoInterceptor and the CacheInterceptor to builder.f_3. It assigns the cache to builder.j and nulls builder.k. It computes both timeouts with e0.n0.e.c("timeout", 15L, SECONDS) into builder.y and builder.z, then constructs b0_2 directly from the builder. Nothing here is wrong at runtime. It is just opaque, and writing fields directly skips whatever bookkeeping the builder's public methods would do.

Judging by how they are used, these names probably map to OkHttpClient, its Builder, Cache and HttpLoggingInterceptor. That mapping should be confirmed against the library rather than assumed. So I'll implement javax.inject.Provider and type the cache dependency as Provider<Cache>. The construction moves onto the public API: setLevel(BASIC), then addInterceptor for logging. Stetho and then CacheInterceptor go in through addNetworkInterceptor, in that order, because the comment says insertion order decides that Stetho sees the request first. Then cache(cache), connectTimeout and readTimeout at 15 seconds, and build(). I drop the explicit clearing of builder.k. I expect the public cache setter to handle whatever that field was, but I should check this. The log sink becomes LogAdapter, which implements HttpLoggingInterceptor.Logger and forwards to Timber.i. I won't keep the field-poking style, because its meaning depends on internals that could shift with any library update.

AppModule now comes from app.analytics, so each provider needs that import. HttpCacheProvider, RemoteConfigProvider, the Firebase providers and PreferencesProvider all get the same interface swap in the same pass, so the graph stays consistent. The code that wires these providers together probably needs a look too, since constructor parameter types change.

A test should check the built client's configuration. The logging interceptor at BASIC level is the only application interceptor. The network interceptors are Stetho then CacheInterceptor. The cache is the injected one. Connect and read timeouts are 15 seconds, and any timeout not set here keeps the builder default.